The composable lambda classes in this codebase implement opaque interfaces such as k3.e_2, k3.c_2 and k3.a_2, and they expose calls like j, l and b. Nothing else can pass these classes where Kotlin's standard function types are expected, and the code is hard to read. They should implement the standard kotlin.jvm.functions Function0, Function1 and Function2 types and be called through invoke. That way they work with Kotlin APIs and other callers, and their intent is clear. Behaviour must not change.

FilmListContent implements k3.e_2 and overrides j(Object, Object). It switches on kind. Kind 0 lays out the film list and builds a click action for each row. It casts fourth to k3.c_2 as onSelect, remembers a ScreenActions, and casts that to k3.a_2 for the clickable modifier. The other kind builds a DisposableEffects and hands it to t0.b_2.d as a k3.c_2. These interfaces appear to be the function-type arities under unclear names: e_2 is two arguments, c_2 is one, a_2 is none. The other classes being moved over, ExposureContent, SettingsContentLambda, LightMeterScreen and CameraActionLambda, use them the same way.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke. I am also moving the three casts to Function1 and Function0. Wrapping with adapters would leave two parallel type families, so I am not doing that. The casts only succeed if ScreenActions and DisposableEffects themselves implement the standard types. Those classes, and every caller that currently calls j, l or b, still need a look. Any caller missed that way will fail with a ClassCastException at runtime instead of a compile error. The @Override comment still names k3.e_2, and I should update it. The composer calls, the single | that makes both g checks run, and the keys used for the remembered action all stay as they are.

A test should compose kind 0 with an onSelect Function1 and check that clicking a row invokes it with the row's string. It should also check that the remembered action is rebuilt only when onSelect or str changes, or when the slot is still empty. For the other kind, a test should check that the disposable effect is registered and disposed with the entry.